When a car unit boots without permission to draw over other apps, the welcome greeting should still play, just with no assistant screen. Today nothing verifies this: the only boot-greeting tests grant the overlay permission, and the focus step that runs before the greeting decides whether to bring the screen up from its own permission flag instead of leaving it to the service. We want one place to decide about the screen, and a test showing that, with overlays refused, the downloaded greeting plays and no screen starts. Drivers who refused the permission should still be greeted.

Right now WelcomeMessageFocusTask runs just before the greeting is voiced and only calls service.startActivateActivityFromOverlay(false) when its systemOverlayPermission field is true. The service, as I understand it, already checks the SDK level and the overlay permission itself before bringing CarMainActivity up. So the check is doubled, and the task's flag is a value handed in from outside, which can probably drift from what the system reports when the task runs. I would rather let the service be the only judge: the task always asks, and the service either brings the screen up or lets the greeting play without it. I leave the constructor parameter in place for now and note in the class comment that it is not read, so callers don't have to change at the same time.

On the test side, WelcomeMessageServiceTest has a welcomeScreen(played) helper that always sets ShadowSettings.setCanDrawOverlays(true) and then waits for the screen. I split off the setup part, marking onboarding as done, moving the clock forward by 61 seconds, enabling the welcome message, clearing the stub logs and starting WelcomeMessageService with the boot-completed extra, into a boot(played, overlay) helper. welcomeScreen then calls boot(played, true) and goes on waiting for the screen as it did before, so the existing tests keep their behaviour.

The new test calls boot(played, false), then idles the main looper with short sleeps, for at most 3000 rounds, until the player records something. It has to pin down two things. First, a FileAudio was played, meaning the freshly downloaded greeting and not a fallback sound. Second, the application started no activity, checked with getNextStartedActivity() returning null. Waiting on played instead of on a started intent matters here, because with no screen there is nothing else to wait on, and the cap on rounds keeps a hang from stalling the run forever.

One edge case to keep in mind: if the service's own permission check ever goes away, this test is now the only thing that catches a screen coming up without permission, because the focus task no longer guards against it. I still want to look at where systemOverlayPermission is computed and passed in, to decide later whether the parameter can be dropped.